The keyboard visibility listener in AddOnActivity does not build: its state write calls an unclear method `l` on the `MutableLiveData`. It can also crash on a layout pass when the content frame is missing. Keyboard state should update reliably, and a missing frame should simply be skipped.

Right now `onGlobalLayout` looks up `android.R.id.content` and calls `getChildAt(0)` on the result directly. The comment says a missing child makes the `let` do nothing, but a null lookup throws before that point. I make the call null-safe so a missing frame gives a null `contentView` and the existing `let` skips the pass. The `keyboardState` write goes through `l(newState)`. That name is unclear and probably doesn't resolve on `MutableLiveData`, so I assign `value` instead. I use `value` rather than `postValue` because global layout callbacks run on the main thread, and the update should land within the same pass.

The guard that writes only on a change stays the same. `lastKeyboardHeight` is still stored after the comparison. This work sits next to other build fixes in `AddOnActivity` and elsewhere, so I check that the whole module compiles. Tests should cover three cases: with no content frame, nothing throws and no state is written; with the same state, nothing is emitted; with a new state, exactly one value is emitted.